The My Account tests start from a state no real user reaches. In the app, the operation picker saves a city before the Profile tab can be opened, but the test setup saves none. Screens that read the stored city (country, currency) can fail or misbehave in tests, so the setup should match real app state.

MyAccountTestSupport's setup currently installs a fake feature-flag provider backed by a map, and nothing else. It never sets a city in Preferences. In the running app the operation picker always stores one before the Profile tab is reachable, so account screens probably assume Preferences.getCityObj is set and read its country code, ISO code, currency and decimal count. Under test that value is empty, which probably explains the flaky or failing paths in OccasionsTest around the add-occasion screen. I will seed Kuwait City in the shared setup so every subclass gets it.

I'll build the ListOfDataItemResponse from a small JSON literal with Gson rather than calling constructors. That way the value goes through the same field mapping the API response uses, and I only set the fields that matter: Id, CountryID, and a Country with code 965, KW, KWD and 3 decimals. OccasionsTest still needs two explicit waits: one for the occasion name to fill in as "Birthday", and one to idle the main looper after the date picker before checking that save becomes clickable.